The HttpClient singleton keeps a Context that nothing uses, and it exposes that Context through a public getter that invites misuse. Drop this unused state so the client holds only what it needs for building requests: base URL, headers and interceptors.

Right now `init(Context)` creates the singleton, stores `context.getApplicationContext()` in an instance field, and creates a fresh `Retrofit.Builder`. `getContext()` hands that field back to callers. The client itself never reads the field. Its real state is `baseUrl`, the `headers` map and the `interceptors` list. Keeping a Context in a long-lived static instance is extra baggage, and the public getter turns the HTTP client into a general Context holder. I plan to delete the field, the assignment in `init`, and `getContext()`.

I'm leaving the `init(Context)` signature alone so existing call sites still compile, even though the parameter now goes unused. Changing the signature would ripple across every caller for no benefit. Callers of `getContext()` will break, so I need to search the project for them and have each one get a Context from its own component or from the Application instead. A test should confirm that `init` followed by the existing getters, such as `getBaseUrl`, still works as before.